Logging out from the settings screen should close the old user's pages and open a fresh home screen. Today the test host keeps every earlier activity alive when an intent asks to clear the task. A test therefore cannot tell whether the old user's pages really went away.

Right now Host.start resolves the intent's component class, builds it with Robolectric, calls setup, settles, and returns the activity. It ignores the intent's flags. SetupActivity's logout is moving away from a broadcast. It will start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the system closes every other activity in the task. Under the host, those earlier activities would stay resumed, and a test could not check the behaviour that matters. I'll have the host keep a static list of the controllers it has started. When an intent carries FLAG_ACTIVITY_CLEAR_TASK, it runs pause, stop and destroy on each activity that isn't already destroyed, and only then starts the new one.

The list is static, so it has to be cleared in server(). Otherwise controllers from an earlier test would leak into the next test. The isDestroyed check matters because an activity that finished itself, as SetupActivity does, must not be destroyed twice. A test should log out and assert that the earlier activities are destroyed and that a fresh MainActivity is running.